EnsembleView still refers to the old panel and model classes for its legend, header, settings, scale and marker parts, and to the old header type enum. It also uses the old way of handing an ensemble to its components. The rest of the viewer, such as SeismicPanel, has already moved to the new component set. EnsembleView needs to match it so the view builds again and stays consistent.

Right now EnsembleView creates its legend, header, toolbar-settings, scale and marker parts from a set of component classes that the rest of the viewer no longer uses. Its default header type comes from the old enum. When an ensemble is assigned, it calls setEnsemble on the header panel, the trace panel, the channel model and the scale model. SeismicPanel has already been moved over: its title, tools and menus now receive the ensemble through attachEnsemble, and its ChannelModel and DisplayCache fields use that call. Its TracePanel instances still take setEnsemble. I am bringing EnsembleView into line rather than keeping the old classes alive or adding delegating setEnsemble shims. Two names for the same hookup would drift apart, and a half-migrated view is harder to follow.

So the field types change to the new classes, and headerType defaults to TraceType.TraceHeader. The header panel becomes a TracePanel and keeps setEnsemble, which matches how SeismicPanel feeds its traces. tracePanel, channelModel and scaleModel switch to attachEnsemble. The declared type of tracePanel still needs a look to confirm it offers attachEnsemble. Failures stay routed to ExceptionMonitor as before. A test should build an EnsembleView, assign an ensemble, and check that each component holds that ensemble. It should also check that headerType defaults to the trace-header value.